In the contact model, the accessors for the list of child contacts carry misspelled, misleading names: the getter is called `getmTransationModel` and the appending setter is called `setmCantactModel`. Callers should be able to reach these through names that match the `mContactModel` field. That way the contact-grouping code reads correctly and is easier to find.

The `ConstactModel` class holds its grouped children in `mContactModel`. It exposes that list through `getmTransationModel`, which wrongly suggests transactions, and through `setmCantactModel`, which has a typo in both the method name and its parameter. The field's own doc comment also points readers to the misspelled setter. I rename both to `getmContactModel` and `setmContactModel` and fix the parameter to `contactModel`. The setter keeps its append-only behaviour, so calling it twice with the same contact still adds it twice. The class name's own typo is out of scope here, because renaming it would touch far more code.

Because these are public methods, every caller of the old names across the project probably needs updating in the same change, or the build breaks. I still need to search for those usages. The doc comment has to point to the new setter name. A test only needs to confirm that `setmContactModel` appends and that `getmContactModel` returns the same list.